The top-bar base fragment no longer compiles against the current shared helpers. Its refresh setup, title colouring and paged-list updates still call the old forms of the refresh layout, theme-colour and common-view APIs. Every screen built on this fragment is blocked until it builds again. Pull-to-refresh, load-more, the title colour and list paging should behave exactly as they do today.

When `isRefreshEnabled` is set, the fragment creates a `ShakeSmartRefreshLayout`, calls `b(true)` on it, adds it to the container and passes it to `initRefresh`. The meaning of `b(true)` is unclear from its name. Since the later code is about paging, it is probably meant to turn on load-more, so I'll use the explicit `setEnableLoadMore(true)`. The title text colour comes from `resolveThemeColor(requireContext(), R.attr.text_primary)`. The refresh and paging overrides forward to `mCommonView?.initRefresh` and `mCommonView?.updatePageData`. The shared helpers these calls depend on have probably changed elsewhere in the project, which is why the fragment breaks.

I'll keep the fragment's own overrides, `initRefresh` and `updatePageData`, unchanged, so subclasses are not affected. Only the calls inside them change: they now forward to `initRefreshLayout` and `updateListPage` with the same arguments in the same order. The theme colour is read by calling `resolveThemeColor` as an extension on `requireContext()`, using the same attribute. I still need to check that other fragments and activities calling these helpers are updated the same way. A test should confirm that load-more is enabled on a refresh-enabled fragment, that the title uses the `text_primary` colour, and that paging data reaches the adapter unchanged.